The reload-listener bookkeeping for autowired-method beans holds every bean class it has seen forever. When an application is redeployed, its old classes and class loaders can never be freed, so memory grows with each redeploy. Classes that are no longer used should be collectable, while each class still gets only one listener.

Right now `listenersAdded` is a static `HashSet` of bean classes. It only answers one question: does this class already have a listener, so that repeated inject runs add at most one. Because nothing is ever removed, each class stays strongly reachable from a static field, and through it its loader. A redeployed application therefore leaks its old loader. The set only needs membership, so a weakly keyed set is enough. `Collections.newSetFromMap(new WeakHashMap())` keeps the raw `Set` type and the existing `contains` and `add` calls as they are. I will update the javadoc to say the classes are held weakly.

The weak set only fixes this field. If the listener registered with the reloader is held strongly and captures the bean, the class would still be pinned that way. I still need to check how the listener is passed and held. Concurrent access to the set also needs a look, as it did with the `HashSet`. A test should load a bean class in its own `URLClassLoader`, register a listener, drop all references and force GC. It should then assert that a `WeakReference` to the loader is cleared. It should also check that a second registration for a live class adds no second listener.